The resource manager's event handling tests camera file types against bare numbers. Type 0 files are kept on the camera during cleanup and deletion. Type 3 files are not reported as downloaded, are not deleted after download, and when they are videos they cancel the camera's current download. The download queue and event download manager follow the same numeric rules. Nothing at these checks says what 0 or 3 mean, so readers must rely on scattered comments and changes are easy to get wrong. I want every check to name its file type clearly, with no change in behaviour.

Right now ResMgrEventHandler compares fileType to the literals 0 and 3 in several places. After a download, a file whose type is not 3 goes to downloadStateNotifier.onFileDownloaded and then to the camera delete. In the loop-file cleanup, files of type 0 are skipped before their names reach needDelPaths. In the incoming-file path, a video of type 3 adds its cameraMAC to liveSnapshot so that download is flagged for cancel. In deleteFiles, type 0 files are left out of the names sent to cameraServer.deleteRes, and they are skipped again after a successful delete. DownloadQueue and EventDownMgr use 3 in the same way: DownloadQueue returns early for type 3 videos and builds the thumbnail skip tag from getFileTypeFlag(3), and EventDownMgr skips the sub-stream for type 3 and picks download mode 6 for it. The only meaning comes from comments, and the comment in the loop cleanup relies on matching deleteFiles by hand.

I'll give the two values names on BaseFile, TYPE_GSENSOR for 0 and TYPE_LOCK for 3, and use them at every comparison, including the getFileTypeFlag call. I prefer constants on BaseFile to private constants in each class. The rule "type 0 is never deleted on the camera" is shared across methods, and type 3 is checked in three classes. One definition keeps those places in step. An enum would mean changing the field type and whatever persists it, and that is more than this cleanup needs.

The risk is a wrong value, so each constant must equal the literal it replaces. The == and != operators must stay exactly as they are, so that a type 0 file is still removed locally but not sent to the camera. EventDownMgr needs a new import for BaseFile. I should also search the project for other literal fileType checks so none are missed. A test should fix TYPE_GSENSOR at 0 and TYPE_LOCK at 3. It should confirm that a type 0 file never reaches deleteRes, and that a type 3 video is not reported as downloaded and adds its camera to the cancel set.